Several activities and RecyclerView adapters still put explicit casts such as (ImageView) or (TextView) on findViewById results. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In BodyProblemActivity the share popup looks up its two icons with (ImageView) pop.findViewById(R.id.weixin) and (ImageView) pop.findViewById(R.id.pyq). The same redundant pattern appears in WebViewActivity's two share popups and in the ViewHoudler constructors of RecommendChildAdapter, MyMessageAdapter and RecommendAdapter. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. MyMessageAdapter already assigns spot and linear without casts, which suggests the project's compile SDK supports the generic form, though I should confirm that.

My plan is to drop the casts and keep the declared types, so inference still yields ImageView, TextView, RecyclerView and Button. I won't switch to view binding or a different lookup style. That would be a broader refactor. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. No new test is needed. A build that compiles, plus a quick check that the share popups and list items still render, is enough.